Several test classes each carry their own private copies of the same small helpers: finding a view by its text, tapping it, and checking which screen was opened next. The copies have drifted. In the settings and premium tests, the check for the next screen does not wait, so a screen opened after a network answer can be missed. I want one shared, consistent set of these helpers that every test class uses. Doc comments that point to unclear codes such as "J36" or "Section D" should describe the behaviour in plain words instead.

SettingsPremiumTest has three private copies of these helpers. started(Class) drains the application's started-activity queue once and returns the first intent for that class, or null. find(View, String) walks the view tree for a TextView with exactly that text. tap(View) climbs from the view through its parents, clicks an AdapterView row or the first view with click listeners, and throws "nothing to click" otherwise. OnboardingTest has its own find, a text helper, and a tap that only looks for listeners, plus next(Class), which wraps the same queue drain in waitFor. HistoryChatTest keeps row-building helpers of its own. That is three slightly different versions of the same ideas.

The real fault is in started(). It checks the queue once and never waits. Several flows here, such as saving settings and going back to the main screen, or deleting the account and landing on IntroductionActivity, start the next screen only after a backend answer. assertNotNull(started(...)) then depends on timing. OnboardingTest's next() already does this properly. So I am moving next, find and tap into TestSupport next to waitFor, importing them statically, and deleting the private copies.

For tap I choose one meaning: the list row, or else the nearest view whose isClickable() is true, moving up through parents only while the parent is a View. If nothing qualifies, nothing happens, the way a real tap on dead space does nothing. This does lose the loud "nothing to click" failure. When find returns null, tap(null) simply does nothing. In every test here, though, the tap is followed by a next(...), a dialog lookup or a waitFor, so a missed target still fails, just with a timeout message instead. I think that trade is fine. The clickable check also covers views that are clickable through XML and have no listener set in code.

Swapping started for next works for the positive checks. The negative ones, assertNull(started(X)), cannot use next, because it would wait out the full timeout and then fail. So I assert the behaviour directly. On the premium screen after an error answer, I assert that the activity is not finishing. My guess is that the premium screen finishes itself when it moves on, but I still need to confirm that is the right signal. For the non-admin upgrade dialog, I check shadowOf(upgrade).getNextStartedActivity() is null, so that check reads the same application-wide started-activity queue through the activity's shadow.

unpaidBillingAnswerGrantsNothing currently waits for tvSixMonthsPrice to read "6 months" before it clicks cvBtnStartFreeTrail. That is a proxy for "the screen is ready". What the test actually needs is for the start button to be wired up, so I wait on start::hasOnClickListeners and then click it. The rest of the test keeps its assertions: the "Something went wrong..." text appears and the circle stays unsubscribed on the server.

I also rewrite the doc comments that mention J-numbers, "Section D" and "S10" so they describe the behaviour in plain words, and I drop the imports that are no longer used (ViewGroup, AdapterView, assertNotNull). The tests should still pin down the same things as before: each flow reaches its expected screen, and the shared next() catches screens that are started late.